The waiting-list API model classes, including CheckInResponse, mark their JSON field names with an unclear annotation named b_2 from package d.e.c.d0. Readers cannot tell what it does, and tooling may not recognise it. The models should use Gson's standard field-naming annotation so the JSON mapping is clear and maintainable.

CheckInResponse maps four fields through @b_2 with explicit names: locationDataList, responseDataList, responseMsg and responseStatus. The same pattern runs through CheckInData, CheckInRequest, CheckInDataList, StoreList and StoreListData. The annotation takes a single string, which is how Gson's SerializedName is used, so I will switch every model over to com.google.gson.annotations.SerializedName. I will not drop the annotations and rely on field names. Most strings happen to match their fields, but StoreListData maps second_to_close and second_to_open onto camelCase fields, so an explicit name is needed in some places anyway. Using one form everywhere is clearer.

Every string value must stay exactly as it is, the underscored ones included. Fields with no annotation, such as applicationArn and deviceToken in CheckInData, stay as they are. Nothing about Serializable changes. Once the classes are converted, I still need to check that nothing else imports d.e.c.d0.b_2, and that Gson is a declared dependency. A useful test parses a sample JSON into CheckInResponse, and one into StoreListData using the underscored keys, then checks that each field is populated and that serializing writes the same key names back out.